When a user chooses to verify their identity from the authentication prompt, the verification screen opens without knowing the user came from an explicit "verify now" entry point. The screen should recognise this entry path, in the same way as the in-game dialog and the settings screen, so it behaves consistently.

Today `onOpenAuthenticationClick` in `AuthenticationDialog` only builds an Intent for `AuthenticationActivity`, starts it and then calls `v()`. It records nothing about why the screen was opened. `AuthenticationActivity` probably reads `authenticationType()` from the app-wide view model to decide its flow. If nothing sets that value, the screen sees whatever an earlier entry point left behind, or the default. The in-game dialog's "certified now" button and the unverified branch in `SystemSettingActivity` are being updated to set the same type to 1, and this dialog needs to match them.

I'm setting `App.instance.appViewModel.authenticationType().value = 1` before `startActivity`. I use the app-level view model rather than an Intent extra because that is the shared state the other entry points write to. The value has to be set synchronously before the launch so the activity sees it when it starts.

Still to check: how `AuthenticationActivity` uses the value and whether it ever resets it. A test should confirm that tapping the dialog's button leaves the type at 1 when the activity starts.